In MyCarFragment, the code that builds the brand/series label reads the car's year into a local variable called `typeText`. The name suggests a vehicle type, not a year, which misleads anyone reading or maintaining this display code. The variable should be named for what it holds, and the on-screen text must stay exactly as it is.

The method reads four fields from `carInfo`: brand, year, series and model. Each one defaults to an empty string when `TextUtils.isEmpty` says it is missing. It then sets `brandSeriesText` to the brand, two spaces and the year, then a newline, then the series, a space and the model. The year goes into a variable named `typeText`, even though it comes from `getYear()`. Nothing on the car is actually a "type", so the name invites confusion, for example with the model or series. I'll rename it `yearText` so it matches its getter and the naming pattern of `brandText`, `seriesText` and `modelText`.

This is a pure rename inside one method. It touches the declaration, the assignment, and the use in the concatenation passed to `setText`. The empty-check, the separators and the order stay identical, so the rendered string does not change. No behavioral test is needed. At most, an existing display test should still produce the same label text, including when the year is empty.